The ad module loader has local names that are misspelled or say nothing about what they hold. The flag passed into cacheAd and used throughout downloadAds is spelled "isVideoAlredyInCache". The Rect filled by getWindowVisibleDisplayFrame in getVisibleRect is called "rectgle". These names make the caching and layout code harder to read and search, and they clash with the cleanup going on in related classes. Please rename them to correctly spelled, descriptive names. Nothing the class does should change, and nothing outside these private methods should be affected.

Right now downloadAds reads AppVideoModuleController.isPlacementDownloading(placement) into a local boolean named isVideoAlredyInCache. It passes that boolean to cacheAd in three places: once in the cacheMode loop and twice in the loop that decides between loadAd and cacheAd. cacheAd takes a parameter with the same misspelled name. It only calls AppVideoModuleController.loadVideoFile for a video ad when that flag is false. Separately, getVisibleRect builds a Rect called rectgle, has the decor view fill it with the visible display frame, and takes its top as the status bar height. Both names are typos, and "rectgle" doesn't say which rectangle it is.

I'll rename the boolean to isVideoAlreadyInCache in every place it appears: the local in downloadAds, the three call arguments, the cacheAd parameter, and the check inside cacheAd. I'll rename rectgle to visibleFrame, which matches the call that fills it. I'm keeping the "InCache" wording even though the value comes from isPlacementDownloading. Changing the meaning of the name would be a separate question about what the flag really means. For this change I only want the spelling fixed, with no new semantics implied.

Everything involved is a local variable or a parameter of a private method, so no callers outside the class are affected. The one thing I must not do is miss a use site. If the rename is incomplete, the code won't compile rather than fail quietly, because Java needs every reference to resolve. I'll also make sure the new names don't shadow any field called isVideoAlreadyInCache or visibleFrame. If such a field existed, the code would compile but read the wrong variable. I'll check the class for that. Related cleanup in other classes, such as renaming the loadingModule parameter to placement and the variables in the media downloader, is happening in parallel, but nothing in this file depends on it.

Since behavior doesn't change, no new test logic is needed. Any existing tests of downloadAds should keep passing unchanged. Those tests should cover cacheMode with a mix of video and non-video ads, the cache-flag branches, and whether loadVideoFile is skipped when the placement is already downloading. A clean build confirms the rename reached every reference.